The variant classifier gets two ACMG combining rules wrong. One very strong pathogenic criterion plus one strong criterion, for example PVS1 with PS3, should give Pathogenic. A lone strong benign criterion such as BS1 should give Likely Benign. Wrong labels mislead interpretation reports.

In the pathogenic tally, when `pPathogenic.get(veryStrong) == 1` the code counts a pathogenic combination only if `pPathogenic.get(strong) >= 2`, or else if there are at least two moderates. The ACMG rules need just one strong criterion next to the very strong one, so PVS1 plus PS3 misses this combination. I am lowering that threshold to `>= 1` and leaving the moderate and other branches as they are.

Further down, a branch returns `lb` when every listed pathogenic and benign count is zero, including `pBenign.get(strong) == 0`. That probably labels a variant with no evidence Likely Benign, while a single BS criterion never reaches this branch. I am changing that check to `pBenign.get(strong) == 1`, so exactly one strong benign criterion, with nothing else listed, gives Likely Benign. I still need to check the conditions before this branch and how an empty evidence map ends up now. Tests should pin down that `toMake` returns "Pathogenic" for PVS1 VeryStrong plus PS3 Strong, and "Likely Benign" for BS1 Strong alone.